The document-scan dependency module registers factories for the rectify helper, the behaviour reporter and the point transformer. These bindings should no longer be declared here. The module should shrink to what the doc-scan flow still resolves through it, without breaking injection of the remaining pieces.

Right now `docScanModule` declares plain `factory` bindings for `DocumentRectifyHelper`, `DocScanBehaviourReporter` and `PointTransfer`, next to `CalsaBexModelProvider` and the preview presenter. Each of these is a no-argument constructor call, so the container adds nothing beyond a `get()` hook. I want these three out of the module, along with their imports. The other files involved probably either construct them directly or no longer use them. That part still needs a check. Any remaining `get<DocumentRectifyHelper>()`, `inject()` or constructor parameter resolved from Koin would fail at runtime with a missing-definition error instead of at compile time.

I am dropping the bindings rather than moving them into a scope or a different module. Their lifetime is plain per-call creation, so there is no shared state worth keeping in the graph. Before finishing I will search every consumer of these three types, including other modules' definitions that resolve them as dependencies. A Koin module-verification test, or a check that starts the module and resolves the fragment, presenter and engine, should confirm that nothing still depends on the removed definitions.